The settings test that checks the menu after switching to Hungarian builds its own list of menu tab titles. It does this with the same loop the navigation tests already use privately, so the two copies of the logic can drift apart. The settings test should get the open menu's titles in order from the navigation test code, so that the logic lives in one place.

NavigationTest has a private instance helper, menuTitles(). It finds the settings menu item through menuItem(main, R.string.menu_settings) and takes its parent ViewGroup. It then collects each child's TextView text and returns the titles in order. SettingsTest already calls the static NavigationTest.tapNavigationButton and menuItem, but it rebuilds that same tab loop inline. For that it needs its own ViewGroup, TextView, ArrayList and List imports.

The natural fix is to make menuTitles public and static and pass the MainActivity in explicitly. That matches the existing tapNavigationButton(main) and menuItem(main, …) helpers, rather than asking SettingsTest to extend NavigationTest or carry a new shared utility class. Both callers in NavigationTest switch to menuTitles(main). SettingsTest then replaces its loop with NavigationTest.menuTitles(main) and drops the imports it no longer uses. The assertions keep their expected lists unchanged, English in NavigationTest and Hungarian in SettingsTest, so the tests' meaning stays the same. Only the code that gathers the titles becomes shared.